The picker screen, where another app asks us to pick a contact, phone number, e-mail or postal address, never shows anything today. The load behind it, the contacts of the selected accounts, is only a placeholder that fails with NotImplementedError. The picker should list the real items from the contacts provider so a tap can return the chosen item to the calling app. Label deletion also needs to know whether a label can be deleted.

Right now this file declares LoadTask as a stub that fails with NotImplementedError. ContactActionCoroutine kind 11 builds it with first, second and kind 7, runs it on the IO dispatcher, and writes the result into the target state. That means the picker's list never fills. The real work belongs in ContactCoroutine2, which already switches on a variant number. So I'll have kind 11 construct ContactCoroutine2(first, second, null, 7) and delete LoadTask from here rather than write a second class. The header comment should then stop listing kind 11 as unwritten. The coroutine gets passed a null completion, so ContactActionCoroutine's constructor has to accept Resumable? so the picker can build it directly.

Variant 5 of ContactCoroutine2 deletes a label only when that is allowed, so ContactGroup needs canDelete(). That adds a member to an interface every implementer must satisfy, and the implementers probably still need a look. For tests, I want to check three things. Picking returns the item's URI with RESULT_OK and the read grant. Variant 7 yields a list for each AccountSelection. Variant 5 leaves a label alone when canDelete() is false.